The app's configuration parsing still depends on a JSON library with its own tree types (JsonTree, JsonValue, JsonArray). The settings loader and the POI configuration classes are moving to Gson, so the configuration tree they hand over is a Gson object. The sidebar menu items must be built from that Gson tree directly, with the same results as today. That means the same titles, nested points, URL options and category lists. The whole configuration path should rely on one JSON library, and a sidebar menu built from an unchanged config file should come out unchanged.

SidebarMenuItem's constructor takes a JsonTree, the settings object and a mainPoint flag. It reads "title" as an object keyed by language, plus its "en" entry. It then tries "points" as an array and builds a child SidebarMenuItem from each element, setting fragmentClass to "NGNavigation". If that fails, it falls through to leaf parsing. For URL leaves it takes "aUrl" when that is a string and runs it through replaceWildcards. If instead "url" is an object, it takes the entry for the current language as it is. Otherwise it treats "url" as a plain string with wildcards replaced. Categories are read from a "categories" object whose values are bracketed, comma-separated strings split into arrays.

The reason to change this is outside the class. FennovoSettings now parses the config with a GsonBuilder-created Gson, merges the trees as JsonObject, and POISettings and POIResource already take JsonObject. Whatever passes the tree to this constructor probably hands over a Gson JsonObject too. The old types can't take it. I could keep an adapter that converts a Gson tree back into JsonTree, but that keeps two JSON libraries alive for one class, so I'll switch the types in place. The constructor and the categories map entry become Gson types (JsonObject, JsonArray, JsonElement), and the accessors become getAsJsonObject and getAsJsonArray. The structure and the order of the nested try blocks stay exactly as they are, so the documented fallback behaviour doesn't move.

The one real semantic point is the type tests. isObject maps cleanly to isJsonObject. Gson has no isString on JsonElement, so the "aUrl" check becomes isJsonPrimitive. That is broader: a numeric or boolean aUrl now takes the first branch and its text goes through replaceWildcards. A JSON null for aUrl is not a primitive, so it falls to the url branches as before. Missing keys still give null from get and throw inside the existing try blocks, which matches the current failure path. Gson's getAsString on an object throws, and the surrounding catches already absorb that. For categories, if a value were a real JSON array rather than a string, Gson's getAsString only works for a single-element array. That probably doesn't happen with the current config, whose values look like strings given the bracket stripping, but it's worth checking the files.

Beyond this file, every caller that builds a SidebarMenuItem from the config needs to pass a JsonObject. That is probably inside FennovoSettings, and I still need to look at those call sites and at any remaining imports of the old types in other classes. The Parcelable side doesn't touch JSON, so it should need nothing.

A test should build a Gson JsonObject and check the resulting fields. It should cover titles in two languages plus "en", and a "points" array with child items, checking fragmentClass and the children. It should check that a string "aUrl" gets its wildcards replaced, that a per-language "url" object is used unchanged, and that a plain "url" string gets its wildcards replaced. Finally, a "categories" object of bracketed strings should end up split correctly in the category map.